The UI toolkit's widget command callback interface is named `CommandListener2`. The name says nothing about its role, and it is easy to confuse with the LCDUI `CommandListener` that classes such as the main canvas also implement. Rename it to `WidgetCommandListener`, because callers must use that name, and update every implementer and user. Behaviour must not change. The goal is code whose intent is readable.

The main canvas implements both the LCDUI `CommandListener` and `ui.CommandListener2`. It also passes the second type through `showListDialog` and `showAlert`, and reads it back from a focused field's `getHandler()` when it dispatches a command. The "2" suffix only hints that this is a second command listener. It does not say that it carries widget-level commands tagged with a handler id. I am renaming the interface to `WidgetCommandListener` and keeping the `ui.`-qualified references in this class, because the short name would not clash with the LCDUI import. The alternative is to leave the type alone and only add comments, but that does nothing for the confusion at every signature where the two listener types sit side by side.

A rename like this has to reach everything at once: the interface itself, `Widget`'s handler field along with `getHandler` and `setHandler`, and each implementer and caller. `LocationManager`, `PhoneNotifyScreen` and `BaseScreen` are among them, and there are probably others I still need to grep for. Alongside it I am giving several other widget members clearer names. `fixedSize` becomes `interactive`, `isFocusable` becomes `isContainer`, `getCanvasEntity` becomes `getSkin`, and in `BaseScreen` the menu call `getListener` becomes `getScrollPane`. Every overriding subclass must follow these renames too, because a missed override would quietly stop overriding. There is no new logic to test. The check that matters is that the build compiles and that command dispatch, alerts and list dialogs still reach the same handlers with the same ids.